In RepositoryChangeHandler, the method that reacts to a repository change keeps a local variable that is only a copy of `this`, with a misleading "This action" comment. This clutter makes the handler harder to read. I want the method to pass the handler directly, with no change in behaviour.

Right now the method casts the bound model to RevisionSelection. It then stores `this` in a local called finalModel and passes that local as the first argument to the LogMessageUpdateTask it registers through repositoryService.addListener. The name suggests it holds a model, but it is just the action itself. The copy was probably kept so an inner class could see it. Here it is used directly in a constructor call, so `this` works just as well. Dropping the local and passing `this` keeps the same reference and the same behaviour, and it removes a name that could be confused with the real `model` variable.

There are no edge cases. The listener still receives the same handler, command, newPath, message, logger and selected node. I'll check that finalModel is not used anywhere else in the method before removing it. No new test is needed. An existing test, if there is one, that checks the registered task refers back to this handler should keep passing.